Tapping "Mr" in the applicant's salutation toggle on the booking form may not record MR as the salutation. A real tap, delivered as the window receives it, should select MR in the booking service. Otherwise bookings can go out with the wrong or missing salutation.

The booking form renders the applicant salutation as a selection toggle, and its first option view is `selection_toggle_first`. Other tests in this file probably call into views directly. That kind of test never checks that a touch landing on "Mr" actually reaches that view and updates the form field. Layout, scrolling or overlapping views could swallow or misroute the touch and the direct calls would still pass. So I want a Robolectric test that goes the way a finger does. It opens the booking and finds the salutation node under `GROUP_APPLICANT`. It scrolls the "Mr" view on screen with `requestRectangleOnScreen` and idles.

Then it computes the view's centre from `getLocationInWindow` and dispatches a DOWN and an UP to the decor view. After idling it asserts that `bookingService.optFormField(salutation)` holds "MR". Measuring after the scroll matters, because the window coordinates change once the view has moved. Sending the events through the decor view rather than the toggle itself is the point of the test. It pins down both the hit-testing and the value the toggle writes.